The tab-switch handler in TaskCenterActivity names the line under each tab title `hieghtLine`. This is a misspelling, and it hides the fact that the view is the highlight indicator. The name should read correctly so the code is easier to follow. Runtime behaviour must stay exactly as it is.

When the pager changes page, the handler in TaskCenterActivity runs two blocks. The first takes the RelativeLayout of the current title from `pager.getCurrentItem()`, shrinks its TextView to 14sp and makes the second child invisible. The second takes the title at `position`, enlarges its TextView to 18sp and makes the second child visible. In both blocks that second child is held in a local called `hieghtLine`. That looks like a misspelling of "highlight", and it could also be misread as having something to do with height. I'm renaming it to `highlightLine` in both blocks because that says what it is: the underline that marks the selected tab.

This is a rename only. The child indices, text sizes and visibility calls all stay as they are, so nothing new needs testing. Each variable is local to its own block, so nothing outside the handler refers to it. The same kind of cleanup is going into a few other files in this batch. Compiling and switching tabs once to check the underline still moves is enough.